When the Environments root node builds its property sheet and a property cannot be created, the error disappears without a trace. The catch block only fetches the default error manager and does nothing with it, so nothing reaches the log. Failures in this node should be logged as warnings with their full stack trace, the way the other code in this module reports R problems. While I'm in this node, it should also get clear documentation of its asynchronous children and of its one-property-per-R-variable sheet. None of this should change what the user sees.

Today `REnvironmentsRootNode.createSheet` gets the `REnvironmentFactory` from the node's lookup and calls `getEnvironmentsInfos`. It then wraps each `Info` in a read-only `PropertySupport.Reflection` over `getInfo`, named after `info.getName()`. If that reflection lookup throws `NoSuchMethodException`, the handler calls `ErrorManager.getDefault()` and discards the result. The exception is neither notified nor logged. The sheet is still returned, holding whatever properties were added before the failure.

That empty handler is the real defect. A wrong getter name, or a future refactor of `Info`, would show up only as missing properties in the sheet, with no diagnostic at all. I'll replace it with a `java.util.logging` call at `Level.WARNING`. The logger is named after the class's canonical name, and the message is `ExceptionUtils.getStackTrace(ex)`. That matches how `REnvironmentFactory` already reports errors, since it imports `ExceptionUtils` and `Logger`, so commons-lang3 is already on the module's path. The `ErrorManager` import goes away. I'm not switching to `Exceptions.printStackTrace`, because that would pop up a NetBeans error dialog for what is a developer-level fault. `REnvironmentFactory` is also moving away from `org.openide.util.Exceptions`, so staying consistent with it makes more sense.

I'll keep the existing behaviour of putting the set into the sheet even after a failure, so earlier properties still display. The constructor keeps `Children.create(..., true)` so the children compute off the UI thread, and the Javadoc will say so. The sheet code calls into R every time it is built. With no connection the info list is probably empty, and I'll note that in a comment so nobody mistakes an empty sheet for a bug. I also need to check that `getLookup().lookup` cannot return null here. The constructor puts the factory into the lookup as a singleton, so it shouldn't.

The rest is tidying that must not change behaviour. I'm adding `@Override` to `getIcon` and `getOpenedIcon`. I'm dropping the `Node` import in favour of the inherited `Property` type and renaming the local variables. I'm also adding Javadoc on the class, constructor and `createSheet`. `propertyChange` stays a no-op. The sibling node classes (`REnvironmentNode`, `ColumnNode`) are getting the same style cleanup, so these files read alike.

A test should pin down the sheet contents. Given a factory that returns some infos, the default properties set should hold exactly one property per info, named after that info, with a value equal to `getInfo()`, and each property should be read-only. It is hard to trigger the failure path with the real `Info` class. If an `Info` can be substituted without a `getInfo` method, the test should confirm that a WARNING record is written and that `createSheet` still returns a sheet rather than throwing.